FeatureScope still uses unclear type names for its coroutine scope, its flag flow and its Koin lookup, and observeFlags hands back a new wrapper object on every call. Callers of the feature-flags source should get the standard StateFlow of flags, the same one on every call, and FeatureScope should match the FeatureFlagsSource interface and resolve Koin from the app's default context.

Today FeatureScope takes its scope as f_2, and observeFlags returns w0_2. Each call reads the v1_2 held by sessionLazy and wraps it in a new w0_2, so two calls return different objects over the same state. getKoin goes through KoinComponent.a_3.a(), and it is unclear which Koin that returns. The interface now declares StateFlow<FeatureFlags>, so FeatureScope has to follow. The constructor should take a CoroutineScope, sessionLazy should be built with the plain LazyKt.lazy (probably what LazyKt.b did), and observeFlags should cast the lazy value to StateFlow and return it as is. I could keep the per-call wrapper, but the stored value already is a StateFlow, so wrapping it only adds allocations and breaks identity between calls. configLazy stays SYNCHRONIZED, and the first call still resolves both lazies.

For getKoin I use KoinPlatformTools.INSTANCE.defaultContext().get(), the same call AppConfig makes, so both resolve the same global Koin. The code comment that says each call wraps the value in a new w0_2 no longer holds and should be rewritten. A test should check that repeated observeFlags calls return the same instance, that the first call resolves the config, and that getKoin returns the default context's Koin.